Callers across the ad and card code want two shorthands on the string helper class. One checks that a collection is non-null and has elements. The other reads an arbitrary value as an int that falls back to 0. Today these calls don't compile, so the helper class needs both overloads.

StringUtils2 today has isNotEmpty only for CharSequence, which delegates to TextUtils.isEmpty. It has parseInt(Object, int) but no single-argument form, though toInt(String) already delegates to toInt(str, 0). Code being moved onto these helpers calls StringUtils2.isNotEmpty with lists and StringUtils2.parseInt(value) with no default. I'll add an isNotEmpty(Collection<?>) overload that returns true only when the collection is non-null and not empty. I'll also add parseInt(Object) that forwards to parseInt(value, 0), mirroring toInt.

Overload resolution needs care. A null literal passed to isNotEmpty is now ambiguous between CharSequence and Collection, so existing untyped null calls should be checked. CollectionUtils gains matching size and map helpers alongside. Tests should cover null, empty and non-empty collections, that strings still resolve to the CharSequence overload, and that parseInt of null or non-numeric values gives 0.